The pay-jobs tests only cover one path: a WeChat order whose link opens, and which comes back unpaid and is reported as onFailed(1). Nothing checks that Alipay and QQ orders open their own app links, that a paid order reaches onSuccess, what paeco does when no channel answers, or that bad parameters and a missing network are refused before any pay starts. A regression in any of these would reach games unnoticed. I want the same suite to cover each channel, the paid outcome, the eco case, and the up-front refusals, including the exact messages the user sees.

Right now the test class runs ThirdApi against a stub PayServer and a TestGame that records callbacks. The single test calls wxp, drives ThirdActivity through the payActivity helper with the WeChat pay type and an expected "weixin://wap/pay" link, pauses and resumes it as if the user came back from WeChat, and expects "onFailed(1)". So the helper already checks the pay type and the link the activity opens. Alipay and QQ go through the same activity and need only their pay codes and link prefixes.

For alip I pass "1000200020000000" and expect an "alipays://platformapi/startapp?" link. For qqpa I pass "1000200100000000" and expect "mqqapi://tenpay/". Both then pause and resume and should report onFailed(1), like WeChat. The codes match the ones the cashier test uses for its rows, so the two suites agree. I am assuming payActivity compares by prefix, since the WeChat test passes a partial URL. I still need to confirm that in the helper.

The paid path needs the server to change its answer between the launch and the return. I keep the controller from payActivity, call server.markPaid for that order, and only then pause and resume, expecting onSuccess. Passing just "weixin://" as the link keeps this test about the order status and not the exact URL. Order matters here: if markPaid came before the activity starts, the test would prove less about checking the status on resume.

paeco behaves differently. It takes no goods name, and in this setup no channel is offered. I pick up the started intent with TestGame.nextStartedActivity, check that the serialized ThirdInfo under "paInfo" carries pay type "1000200090000000", and then set up ThirdActivity with that intent. I expect onFailed(1000). That needs no pause or resume, because the activity should give up as it starts.

The last test covers the checks that run before anything starts. An empty QN should toast "map中有参数为空". A wrong APP_NAME should toast a message starting with "应用名出错"; I check only the prefix because the rest probably includes the names. A MONEY of "6.5" should toast "金额为整数". With the active network info set to null through the shadow ConnectivityManager, startp should toast "当前无网络！请稍后再试". I spread these over wxp, alip, qqpa and startp so each entry point is shown to check its input. I put the network case last because it changes shared state for the rest of the test.

After all four, the important claims are that nothing happened. game.silent() confirms no callback fired, shadowOf(app).getNextStartedActivity() is null so no pay activity started, and ShadowDialog.getLatestDialog() is null so the cashier never opened. That needs imports for Context, ConnectivityManager, ShadowDialog, ShadowToast, Map and assertNull. I am assuming TestGame.params returns a mutable map that I can change per case.